Several Swing dialog calls compare their result against, or pass in, bare integers such as 0 and 1. Which answer, option type or message kind is meant only shows through nearby comments, and those can drift from the code. The confirm checks should state plainly that they test for the Yes answer, so the code reads correctly without a comment. Runtime behaviour must stay exactly the same.

In this file, three showConfirmDialog calls compare their result with 0. Two are the radio error prompts, which give up on the radio, set radioErrorShown, clear radioPresent and save the profile. The third is the overwrite confirmation, which only acts when exactly one log row is selected. Comments explain that 0 means YES. JOptionPane.YES_OPTION is 0, so comparing against the named constant changes nothing at runtime. A No answer, or closing the dialog (CLOSED_OPTION, -1), still skips the branch. I keep the explanatory comments about what YES does. Only the inline "YES button" remark becomes redundant and goes, since the constant now says it.

Other classes share the same pattern, so I apply it wherever a dialog call takes a bare integer: RecoveryDialog, Profile, CallsignLookup, ProfileTableModel, SpotReaderThread and RegistrationDialog. For showMessageDialog the magic value is the message type, and ERROR_MESSAGE and INFORMATION_MESSAGE replace 0 and 1. The same applies to FlowLayout.LEFT and SwingConstants.CENTER in LogDialog, which needs a new SwingConstants import. Some comments that only translated a number should go. Because every substituted constant has the same value as the literal it replaces, there is nothing new to test. A quick check that each constant's value equals the old literal is enough, plus a compile check.